When the place details lookup comes back with an error answer that has no body, the location screen treats it as a real result. It moves to 0.0, 0.0 and saves the text "null" as the address. An error answer should instead leave the current location and address untouched, the same as a failed request.

Right now `onResponse` in `PlaceDetailsCallback` takes `response.body()` as nullable. It then uses safe calls, so a missing body turns into latitude and longitude 0.0 and an address of `r?.formattedAddress.toString()`, which is "null". Those values are written to `activity.currentLat`, `currentLng` and `currentAddress`, and the code that follows probably moves the map and saves them. An HTTP error response has a null body, so any server error quietly sets the user's location to 0,0. The simplest fix is to return early when the body is null, so nothing is written, which mirrors what a failure does.

I am keeping the existing fallbacks for a body that is present but has no location or address. That narrower case is out of scope, and I'm updating the comment to say so. The now-redundant `r?` safe calls can stay for now. A test should give the callback an error response with a null body and check that the activity's coordinates and address keep their earlier values. It should also check that nothing is saved.